When the app has only coarse location permission, `LocationHelper.lastKnownLocation` returns null even if the passive provider holds a fix. The GPS lookup throws first and aborts everything. A failing GPS lookup should not keep us from returning the passive or network location.

`lastKnownLocation` currently calls `getLastKnownLocation(GPS_PROVIDER)` directly inside the outer try and ignores the result. The passive lookup has its own inner try/catch. Any exception from the GPS call, such as a SecurityException when ACCESS_FINE_LOCATION is missing, therefore drops into the outer catch, so neither the passive nor the network lookup runs. The method then returns null even though a coarse-only app could read the passive fix. I'll wrap the GPS call in its own try/catch and swallow the exception, the same way the passive call is already handled. That is smaller than restructuring the outer block, and it keeps the existing fallback order. The method comment needs updating too: only a throwing network lookup should still end up returning null.

The test should build a LocationManager whose GPS lookup throws SecurityException and whose other providers delegate to a shadowed manager that has a passive fix. It should then assert that the passive latitude comes back. I'll use a proxied ILocationManager so the subclass can be constructed.